The flag in NFCActivity that ignores further NFC tags while one is being processed is named as if it meant the opposite. The code even needs a comment to explain this. Please give it a name that says what it means, so readers and future maintainers do not misread the tag-handling logic.

Right now NFCActivity keeps a private Boolean, isScanEnabled, which starts false. In onNfcTagDetected, if it is true the method returns early. Otherwise, when content is non-null, it sets the flag to true, sets canGoBack to false and passes the content to viewModel.handleContent. onNFCError sets the flag back to false and restores canGoBack. So true means a tag is being handled and new tags are dropped, which is the opposite of what "scan enabled" suggests. The comment starting "Despite its name" shows that the name misleads people.

I want a rename only, to isHandlingTag, with no change in behaviour. I keep the flag positive rather than inverting it to something like isScanAllowed, because that would flip every check and assignment and risk adding a bug. I also update the comment so it no longer apologises for the name. Because the field is private, other files probably do not use it, but I still grep for it. Any existing test of the tag-ignoring and error-reset flow should pass unchanged.